When a private-message conversation is opened, the history sometimes never appears. If the request that resolves the conversation id comes back while a new-message poll is still running, the first page of history is silently skipped and the screen stays empty. The same request fails without any feedback when the network is down, so the user just sees a blank page. The history should always load once the conversation is known, and the user should see a network-error toast when that lookup fails. Separately, the emoji asset streams opened while composing text are never closed.

Right now the m_get_pmId callback sets up the shield label and then calls m_loadMessages. The comment on m_loadMessages says m_isLoading is shared with m_loadNewMessages, so history paging and polling never overlap, and a call made while either is running is dropped rather than queued. When the pmId answer arrives while a poll holds m_isLoading, the very first history load is thrown away. Nothing retries it later, so the conversation stays empty. The onFailure branch of the same request is an empty body, which is why the user gets no feedback at all.

I don't want to remove the shared flag. It is the deliberate guard against two requests mutating the list and the paging state at once. Queuing every dropped call would change paging behaviour more widely than this needs. Instead I'll remember just this one missed initial load. If m_isLoading is set when pmId succeeds, I set a m_historyPending flag instead of calling m_loadMessages. The polling request's completion, in both its success and failure callbacks, clears m_isLoading and then calls a small helper. The helper runs m_loadMessages once if the flag is set and resets the flag first, so it can't loop. The flag has to be cleared before the call because m_loadMessages itself sets m_isLoading. This probably all runs on the main thread via the callback helper, but I should confirm that M_RequestCallBack dispatches there before relying on plain booleans.

For the failure path I'll show M_Toast with the existing network_error string at Toast.LENGTH_SHORT. No retry is added.

The emoji code calls BitmapFactory.decodeStream on getAssets().open(png) and never closes the stream. I'll wrap the open in try-with-resources, which needs java.io.InputStream imported. The enclosing code already handles IOException from open, so the exception surface stays the same.

A test should hold a poll in flight, deliver a successful pmId response, and check that history loads exactly once after the poll finishes, through either the success or the failure callback. It should also check that a pmId failure shows the toast.